The view binding classes for the resume preview screen and several sibling screens (me fragment, modify resume, login) do not resolve view ids consistently. Some look ids up through a separate `ViewIds` holder, and the login binding uses `R.ViewIds` with a non-androidx binding import. These bindings should resolve child view ids through the app's standard generated resource class, `com.weltevia.kuaijianzhi.R` and its `R.id` entries, like any other Android view binding. Then they compile against the real resources and report the right id when a required view is missing.

Right now `ActivityResumerPreviewBinding.bind` imports `app.res.ViewIds` and, inside the `missingId` block, assigns each id from that holder before calling `ViewBindings.findChildViewById`. It covers `ivHead`, `tvPreviewEduExplain` and the other preview text views through `tvPreviewWorkExperience`. The pattern works only if `ViewIds` exists and its values match the ids the layout actually declares. The other bindings in this group do the same thing, and the login binding instead reaches through `R.ViewIds` and imports `binding.ViewBinding` and `binding.ViewBindings`. Other code here uses `androidx.viewbinding` and `com.weltevia.kuaijianzhi.R`, so the odd holders look like the cause of the inconsistency. Probably they are also why these classes fail to build or point at the wrong ids.

The fix I want is to import `com.weltevia.kuaijianzhi.R` in place of `app.res.ViewIds` and read each id from `R.id` under the same field names. I'm not writing a local constants class or patching `ViewIds` so it matches. The layouts already generate `R.id` values, and a second copy can drift. `app.res.LayoutIds` is still imported for now. Whether it should also become `R.layout` still needs a look, and I'll keep this change to view ids. The lookup order, the null checks and the break-out behaviour all stay as they are, so the first missing view is still the one reported. I'm applying the same swap to `FragmentMeBinding`, `ActivityModifyResumeBinding` and `ActivityLoginBinding`. For login, that also means moving its imports to `androidx.viewbinding`.

One edge case is that every name used must exist in `R.id`, for example `btn_login` and `ll_name_psw` with underscores. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the exception names the first missing id in field order.